The small FlowCollector helper classes use unclear names. Examples are a field called `thisUnsafeFlow` or `commonFlow`, and a local called `emit` that shadows the method it feeds. These names make the code hard to follow. Give them names that say what each one holds, and keep behaviour exactly the same.

ReadLongFlowCollector takes a FlowCollector<Long> and stores it as `thisUnsafeFlow`. In emit it looks up `longPreferencesKey(key)` in the Preferences, falls back to defaultValue when the key is missing, and forwards the result. That result sits in a local named `emit`, which reads like a call to the override it lives in. The wrapped object is not a flow at all. It is the collector we push values into, so `downstream` describes it better. The local becomes `stored` because it is the value read from storage. ReadIntFlowCollector has the same shape and gets the same two renames.

The error and success handlers and emitters name their target `commonFlow`, and I rename it to `collector`. These are all private fields, so no call site should break. Constructor callers that pass arguments by name would need checking, though. No test has to change, and the existing null-to-default behaviour should keep working as it does now.